The tile detail screen does not work. Its header image is loaded through unclear method names instead of Picasso's fit, center-crop and no-fade calls. Tapping one of the tile's items goes to an action handler on the home activity rather than to its controller. The screen should show its image properly and open tapped items the way the rest of the home screen does.

In TileDetailFragment, when the tile has an image, I build a Picasso request for image.source. The request then calls f(), a() and l() before into() on the tileImage view. Those names are unclear. The intent is probably a sized, cropped image that appears without a fade, so I'll call fit(), centerCrop() and noFade() by their real names. If there is no image, the view is collapsed to zero height, and I'll leave that branch as it is.

tapItem sends the item's action to activity.actionHandler.handleAction. The new HomeItemAdaptor says home-screen taps open entries "through the home controller", so I'll route this tap through activity.controller.performAction to match. I still need to check that HomeActivity exposes controller with performAction taking the action string. titleImage stays unused.

A test should check two things. Tapping an item in TileItemsAdapter should trigger the same action as tapping that entry on the home rows. A tile with an image should load it into tileImage, and one without an image should collapse the view.